Several view models and bindings pass raw integers such as 289 to notifyPropertyChanged and compare field ids against bare numbers. These IDs come from the data-binding BR class and can shift whenever bindable properties are added, which silently breaks UI updates. Property references should survive regeneration.

Right now SettingsBaseItemVM.setRootClickable updates mIsClickable and then calls notifyPropertyChanged(289). The setter only notifies when the value actually differs, and that guard should stay. The number 289 only stands for the rootClickable property because of how the BR class happens to be numbered today. Once someone adds or renames a @Bindable anywhere in the module, that number can point at a different property. SettingsListItemBinding's onChangeViewModel would then miss the update that sets the root-clickable and selectable-background dirty bits, or it would dirty the wrong outputs. Nothing would fail at compile time.

I'll import com.lanlalor.infi.BR and use BR.rootClickable. I could declare local constants instead, but they would drift in the same way. The same swap is needed everywhere both sides of a notification meet: the binding's variable and field-id checks (BR._all, BR.viewModel, and the rest) and the other view models' setters. A test should toggle setRootClickable, check that the callback receives BR.rootClickable, and check that nothing fires when the value is unchanged.